The helper that drives Ice (V4) scales is called `DeviceHelper2`. The name says nothing about which scales it serves. It sits awkwardly beside `ScaleManager` (Apple) and `BodyFatScaleManager` (Coconut), and readers of the binding, detail, about-device and upgrade screens cannot tell it is the V4 path. I want it renamed so the name plainly says it manages Ice scales. Every caller, import and comment should use the new name, and behaviour should not change.

In this file, the device-binding extension functions on `DeviceBindingConnectActivity` all go through `DeviceHelper2`. `startDeviceBindingAlt` calls `connectScale` and moves the bind status view from 1 to 2 on connect. `stopCountdownAndReadInfo` calls `syncDeviceTime` and stops the countdown only when the send state comes back. `readDeviceInformation` calls `unregisterDeviceInfo` to copy hardware and firmware revisions onto `dbDevice`. The only problem is the name. `DeviceCommandSender` already routes Ice peripherals to it, next to `ScaleManager` and `BodyFatScaleManager`, and its doc comment has to say "Ice (V4) scales through DeviceHelper2" to explain what it is.

I'll rename the object itself rather than add a typealias or a thin wrapper. Either of those would leave two names for one thing, and old call sites would keep spreading. Only the object name changes. Method names such as `unregisterDeviceInfo` stay as they are, even though this code uses it to read device info, because renaming them is a separate decision with its own risk.

Beyond this file, every caller needs the same edit: `AboutDeviceActivity`, `DeviceV4DetailActivity`, `DeviceCommandSender`, the other binding extension file and the upload extensions. The KDoc in `DeviceV4DetailActivity` and `DeviceCommandSender` that names the old helper must change too. Other callers probably exist, so I'll search the whole project for `DeviceHelper2` until nothing is left. The check is that the build compiles with no reference to the old name. The binding, time-sync, log-sync and unit-setting flows for V4 scales should behave exactly as before.